On the player page, pulling up to load more videos replaces the whole "more" list with a new one instead of adding the next page under what is already shown, which probably resets the list's scroll position. A failed load-more also seems not to end cleanly. Loaded rows should be appended to the list already shown, and a failed load should leave that list and its rows untouched.

Today `get` records `lastPage` before the possible reset to page 1 and builds a new `VideoListAdapter` whenever `page == lastPage + 1`. By the reasoning in the existing comment, a normal load-more (hasNext true) leaves page one past `lastPage`, so it takes the rebuild branch and swaps the adapter. Only a fetch after a reset to page 1 reaches the other branch, and that branch calls `notifyItemRangeChanged` from `data.size - 1`, which describes new rows as changed ones. The page counter is the wrong signal. What actually decides it is whether this is a load-more and whether the list had any rows before.

So I drop `lastPage` and take `i` as `data.size` before the `addAll`. A fetch that is not a load-more, or one where `i == 0`, builds a fresh adapter, and that covers the placeholder too. Any other load-more, including one after a reset, calls `notifyItemRangeInserted(i, data.size - i)` on the adapter already shown. The error path also has to finish the load-more spinner, and the comments about the placeholder and the spinner need updating to match. A test should open a collected record into the player, wait for 10 rows, load more and check that the same adapter now holds 20. It should then fail a load-more and check that the adapter is unchanged and still holds 20 rows.